In the data-file DAO, `getAll()` collects its results in a local named `fsList`. The name reads like a list of file stores, but the list holds `DataFile` objects. Rename it so it says what it holds. Behaviour must stay the same. Similar unclear local names elsewhere in the codebase get the same cleanup.

`DataFileDao.getAll()` gets the current connection from `DatabaseConnectionManager` and opens a statement. For each row it builds a `DataFile` from a `File` made from the first column plus the second column's string, and adds it to `fsList`. It returns the list, and wraps any `SQLException` in a `DaoException`. The only problem is the name `fsList`, which probably came from a file-store DAO written in the same style. It makes a reader stop and check what the list contains. I'll rename it to `dataFiles`, which matches the return type. A name built on the type, like `dataFileList`, would just repeat the generic type.

The rename has to cover the declaration, the `add` call inside the result-set loop, and the `return`. Nothing outside the method can see the local, so no callers change. The same cleanup goes to other files: the GZIP stream in the S3 reader, the socket in the client, the reader and writer in the listen server, and the insert string in the report DAO. Comments that name those variables need updating too. The tests that matter are the existing ones: `getAll()` should still return one `DataFile` per row, with the same source path and STDF value.